The feed and menu loading methods carry a leftover "2" suffix: FeedSource declares loadFeed2 and MenusLiveData exposes loadMenus2. No plain-named counterpart exists, so the suffix suggests a second version and confuses readers. The methods should carry their plain names (loadFeed, loadMenus) with unchanged behaviour. loadMenus is public, so callers will need to update.

FeedSource declares an internal abstract loadFeed2 taking oa, page, perPage, options and listener. loadPage is the only caller here: it passes fixedPage when hasFixedPage() is true and page otherwise. The KDoc on perPage also names loadFeed2. Subclasses such as SocialFeed and OoiFeed override it. I rename the abstract method to loadFeed and keep the signature exactly the same, then update the loadPage call and the comment. Every override has to be renamed together with it, or the build fails. Because the method is internal, the rename stays inside the module.

MenusLiveData gets the same treatment. loadMenus2 becomes loadMenus, and onUpdate and refresh are updated to call the new name. In that class, refresh still passes the UPDATE policy and onUpdate still passes null. The new name does not clash with oax.project().loadMenus, because that call is made on a different receiver. loadMenus is public, so callers outside this module probably need a look. Behaviour stays the same, so a compile plus the existing paging and refresh tests should be enough.